The shared colour palette is moving from PascalCase names such as WarmWhite, SecondaryText, CopperLight, Copper, CardColor and BorderColor to lowerCamelCase. Several screens still use the old names, including the project links section with its link rows, search results and hint texts. Those screens no longer build against the palette. Every screen should refer to the palette by the new names, so the app compiles again and the whole UI reads its colours from one consistent place. Nothing should look or behave differently: same colours, same texts, same layout.

The project links section uses the palette in many places. ItemBox draws its outline with BorderColor. The intro line and the "Noch nichts verknüpft." hint are in SecondaryText, and so are the remove "✕", the match-count line for species links, the lock notice, the search hint and "Nichts gefunden.". Link titles are WarmWhite and the type tags are CopperLight. The search-result rows pick SecondaryText or WarmWhite depending on whether the item is already added, and show their tag in CopperLight. All of these names refer to palette entries that are being renamed. The cause is therefore not a flaw in this file. The file just depends on names that are going away.

The palette is moving to lowerCamelCase, which is Kotlin's convention for ordinary properties as opposed to compile-time constants. Probably the colours are becoming values that can be resolved at runtime, for example per theme, but I only need to follow the naming here. The same rename is happening in the start screen's tiles and hero banner, the search box and the all-entries filter chips, and the update-info page. So this file is one piece of a sweep where every call site moves together.

I could keep the old names alive as aliases next to the new ones, so untouched screens keep compiling. That would leave two names for each colour and invite drift, and the other screens are being converted anyway. A plain rename at each use is the cleaner route. Each occurrence is a one-to-one swap: BorderColor to borderColor, SecondaryText to secondaryText, WarmWhite to warmWhite, CopperLight to copperLight. No logic changes. The conditional colour in ResultRow keeps the same branches, just with the new names, and the clickable and enabled handling stays as it is.

One thing deliberately stays put. ItemBox's background is a literal Color(0xFF1B1613), not a palette entry, so the rename does not touch it. Whether it should later come from the palette is a separate question. I also need to check the import lines at the top of this file. If the colours are imported individually by name, those imports have to change with the uses, or the build will still fail. The same goes for helpers this file calls, such as Label, LevelPill and SecondaryButton: if they live elsewhere and use the palette, they need converting too, and I still have to look at them.

The main edge case is a leftover reference. A single old name anywhere stops the build once the old palette names are gone, so I'll search the whole project for each old identifier rather than trusting a file-by-file pass. I also have to be careful with text that happens to contain those words, such as a string literal or a comment. Only real identifier uses should change. The German UI strings here stay exactly as they are.

For verification, a clean compile is the first guarantee. Beyond that, a screenshot or UI test of the links section should show identical rendering before and after. It should cover an empty list, a species link with its match counts, a locked spot showing the lock notice, and the add panel with both an already-linked and an unlinked result row. That proves the mapping preserved every colour, especially the added/not-added switch in the result rows.